Several methods in the sign-in screen's activity carry small pieces of dead or confusing code. An empty list is created only to be thrown away on the next line. Two string variables are declared bare and assigned a line later. The signed-in user picked from the grid is held in a variable named `userAlbum`, which misleads anyone reading the click handler. This is cleanup only: the screen's behaviour, toast text and navigation must stay exactly as they are, with the code easier to read.

In the setup code, `signedUserList` is set to a fresh `ArrayList<SignedUser>` and then overwritten straight away by `signedInfomations.getActivists()`. The empty list is never used, so I declare the variable with the getter's result. Once that is gone, nothing else in the lines I can see uses `ArrayList`, so I drop the import. I'll still let the compiler confirm nothing else needs it. Null handling does not change: the later code already gets whatever `getActivists()` returns. The comment there says only counts of 1 to 3 fill the top slots, and I leave that logic alone.

In the click handler, when `getIs_sign_in()` is "1", `forMatTimeStr` is declared and then given the result of `DateParser.formatDuration(Long.parseLong(...getExpire_in()))`. I merge the declaration and the assignment. The parse, the possible NumberFormatException the nearby comment mentions, and the toast text all stay as they are. In `onItemClick`, `userId` gets the same treatment. I also rename `userAlbum` to `signedUser`, because the item comes from `signActiveUserAdatper` and is cast to `SignedUser`; it has nothing to do with albums.

I'm not turning the cast into a generic-typed `getItem`. That would touch the adapter class, which is outside this cleanup. There is no behaviour change to test here. I'll check that it builds and do a quick manual pass: the top slots with different activist counts, the already-signed toast, and a tap on a grid user.